Our screens, including DepositCheckRecentList, SharedUserAction, CompanionAppIntroActivity and BaseFragment, get their service names, request keys, column names and asset labels through two helper classes. Those classes are named `DynamicLabelsCreator$1` and `CreditWellnessProgramsActivity$1`. The names look like inner classes of unrelated screens, the `$` is awkward to type and search for, and nobody reading a call site can tell what the helper does. Please give both helpers plain, descriptive names and update every caller. Behaviour, arguments and the values returned must not change.

Right now DepositCheckRecentList fetches almost every string it uses from two static helpers. `DynamicLabelsCreator$1.regionMatches("", n)` supplies the inflater service name, the default `accountId`, the asset category keys, op IDs, the record field keys and the cursor projection. `CreditWellnessProgramsActivity$1.substring(n, "")` supplies the request map keys, the date format, the intent extra key and the asset label keys. The same two helpers run through SharedUserAction, CompanionAppIntroActivity, BaseFragment and more files beyond those. I am not touching what either helper returns; the problem is only what they are called.

The names are actively misleading. A class called `DynamicLabelsCreator$1` in the labels package reads as an anonymous inner class of a label creator, and `CreditWellnessProgramsActivity$1` reads as something nested in a credit wellness screen. Neither says anything about the deposit, card or companion-app code that calls them. The dollar sign also trips up searches, tooling and casual readers. I will rename them to `StringDecoder` and `StringSlicer`, which describe each helper as a string utility without implying ownership by an activity.

I am keeping both classes in their current packages, `com.beltera.mcs.dynamicworkflow.views.creator.labels` and `com.beltera.mcs.views.creditwellness.program`. Moving them into a shared utils package would be a tidier home. It would also mean rewriting every package-qualified import twice over and mixing a relocation into what should be a mechanical rename. Renaming in place keeps each caller's edit to the import line plus the simple class name. The method names `regionMatches` and `substring` also stay, along with their argument order: string-then-int for the decoder, int-then-string for the slicer. Changing those would make call sites harder to check against their current behaviour.

The edge cases are the overloads. SharedUserAction and CompanionAppIntroActivity also call the zero-argument forms `StringSlicer.substring()` and `StringDecoder.regionMatches()` to compute a `check` or `key` value for the ternaries. Those must survive the rename with identical semantics, so the class rename has to carry every overload along, not just the two-argument ones. Negative and large integer arguments, such as -90, -36, 1029 and 2989, are passed as-is, and I will leave each literal exactly as it is. In BaseFragment the old imports go away but `StringDecoder` and `StringSlicer` are still referenced. That file needs a look to confirm both names resolve there, probably through an existing or newly added import.

Beyond the files I am editing here, every other caller of either helper has to be updated in the same pass, and so do the helper source files themselves. The build will flag any stale reference to the old names, so a clean compile is the first gate. I will also grep for the old names in any reflection, keep rules or configuration that might refer to classes by string, since the compiler won't catch those.

For tests, the important property is that nothing observable moves. A small test calling `StringDecoder.regionMatches` and `StringSlicer.substring` with a handful of the arguments used at these call sites should assert the results equal what the old classes produced. That should cover the zero-argument overloads too. Beyond that, it is worth checking that DepositCheckRecentList still builds its request map under the same keys and inflates its layouts through the same service name.